DiaryCreateFragment compares and passes bare numbers in several places: the dialog type for the menu popup, a visibility argument to the leave-without-saving dialog, the HTTP response code check after upload, and the camera result code check. Readers cannot tell what 0, 1 or 200 mean without digging into other classes. The fragment should express these values by meaning so it is easier to maintain, while its behaviour stays exactly the same.

In showMenu the fragment builds a MyDialog with a literal 1 as its type. The leave-diary path passes 0 as the fifth argument to MainActivity.showDialog. The upload checks getResponseCode() against 200. onActivityResult accepts a CAMERA result only when resultCode != 0. Each value has a named equivalent: HttpURLConnection.HTTP_OK is 200, Activity.RESULT_CANCELED is 0, and View.VISIBLE is 0. Using these names keeps every comparison and argument numerically the same, so behaviour does not change. The gain is readability. For example, the camera check now reads as "not cancelled" rather than a bare zero. Activity needs a new import. HttpURLConnection is probably imported already, since the connection variable uses it.

I am less sure about two cases. For the dialog type I want to use DIARY_CREATE, which is probably a constant this fragment can already reach alongside DROP_CREATE. I have to check that it resolves and that its value is 1, or the menu would switch to a different dialog mode. For the showDialog argument I am guessing from View.VISIBLE being 0 that the parameter is a visibility. I need to check how showDialog uses it before committing to that name. If the parameter means something else, a named zero from the wrong domain would mislead readers more than the plain literal does.

The only other 0 at that call is the fourth argument, and its meaning is unclear, so I leave it as it is. A test should confirm three things: the menu dialog still opens in diary-create mode, a cancelled camera intent still leaves send_image untouched, and a 200 response still parses the upload reply.